Some font files are cut into bad frames during an update. A block that ends before the next 4096-byte boundary gets a first frame sized to that boundary instead of to the block. A block long enough for three or more frames gives its later frames wrong addresses. The counting stream's available() also returns the whole length rather than what is left, which breaks the usual stream contract. Every block should be framed by its real size and addresses, end-of-file should still be found, and progress should still reach 100.

ReadNextData sizes the first frame of a block as 4096 minus the address's offset in its page, with no regard for the packet size. A block at 0x3F00 holding only 100 bytes therefore asks for 256 bytes, and the extra bytes probably come from the next block's header and data. The fix is to cap that first size at _iPacketSize. The later frames already work from the remaining size. Their address, though, is set as _iPacketAddr plus 4096 every time, which is right only for the second frame. A third frame would repeat the second frame's address. Advancing _iCurAddr by the amount just framed, 4096 or remainSize, gives consecutive pages and keeps the last frame right too.

End-of-file detection depends on an odd contract. CountingInputStream overrides available() to return the total length, and FontFile compares getCount() against it, both when reading blocks and in ReadNextData. I would rather drop that override so available() reports what remains, as callers of any InputStream expect, and test for available() == 0. I need to check that the inherited available() reports what is left of the whole stream. GetProcess divides _iTotalSize by available(). With the new meaning that would go wrong near the end and divide by zero at the end, so it has to use getTotalSize(). Since that call throws no IOException, the try/catch goes away. The class comment on CountingInputStream has to describe the new meaning.

The test should pin down several cases. A block at 0x1100 of 3940 bytes still gives 3840 and then 100. A block at 0x3F00 of 100 bytes gives one frame of 100. A block at 0x5000 of 2×4096+50 bytes gives frames at 0x5000, 0x6000 and 0x7000 of 4096, 4096 and 50, numbered 1, 2 and 3. After that ReadNextData returns null, GetSize reports 12282, and GetProcess reports 100. The existing stray-byte check should still fail the file.